Several cave generation procedures declare local variables that nothing ever uses: a `found` flag, a `CrystalRandom` value, and in one case a `_setval` flag. They add noise and compiler warnings. They should be removed without changing how the caves are generated.

In the magma cave procedure, `found` is initialised to false and `CrystalRandom` to 0. They sit beside the scan variables `sx`, `sy`, `sz`, `scanwidth`, `scanheight` and `randomground`. I should confirm in the rest of the method that neither is ever read or assigned. If so, both are dead locals, probably left over from a template shared across these procedures. Taking them out changes no behaviour, because they have no side effects. The origin block placement and the scan that follows stay the same.

The same leftovers appear in the blackstone, marble, ice, dead, mushroom and green cave procedures. The green one has `_setval` inside a block instead of `found`. I will clean all of these together so they stay consistent, and leave the variables that really are used alone. There is no new logic to test. A compile with unused-variable warnings turned on, plus one generation run per cave type to check the output is unchanged, should be enough.